In SolicitacaoRevisaoFragment, the request-review handler stores the analytics object in a throwaway local variable of type AnalyticsApi just to make one tracking call. That forces an extra import of the type. Tidy this up so the fragment stays lean, and keep the tracked event exactly as it is.

When the user submits a revision request, the handler reads the reason from motivoEditText and passes it to viewModel.sendRequest. It then assigns MedicamentosApplication.getAnalytics() to a local AnalyticsApi variable and calls trackEvent once, with ScreenName.REVISAO_MEDICAMENTO, EventCategory.SOLICITACAO, the label "Solicitar", the motivo and viewModel.getMedicamento(). The local variable is only there for that single call. It is the sole reason the file imports app.analytics.AnalyticsApi.

I'll call trackEvent directly on the result of getAnalytics() and drop the import. The arguments and their order stay the same, and the call still comes after sendRequest, so the emitted event doesn't change. I considered injecting the analytics object as a fragment field. That is heavier than this cleanup needs, so I'll leave it. A test should confirm that submitting a reason still fires one SOLICITACAO event with that reason and the current medicamento. I should also check that nothing else in this file still refers to AnalyticsApi before removing the import.